Moving a workspace file to the trash builds the full path with backslash separators on every platform that is not macOS. On Linux and other non-Windows systems this yields an invalid path, so deletion fails. Separators should only be converted where the platform actually uses them.

Today the method joins the workspace path from WorkContext with the relative path and then normalizes separators according to the platform FileUtils instance. If the instance is MacFileUtils it turns backslashes into forward slashes. Every other case falls into the else branch, which turns forward slashes into backslashes. That branch is only correct on Windows. On Linux, or anywhere JNA supplies some other implementation, a path like /home/x/reportlets/a.cpt becomes a string full of backslashes, which names no real file.

I could detect the OS through a system property, but the code already branches on the type of the JNA instance. So I keep that pattern and narrow the else to an explicit W32FileUtils check, which needs one new import. Any other implementation then keeps the joined path unchanged, which probably already uses forward slashes. Tests should pin three cases: with a Windows instance the path gets backslashes, with a Mac instance it gets forward slashes, and with any other instance it is passed through untouched.